Test helpers that post a form to the backend as the logged-in user are duplicated across several fixture classes. The styles fixture has `call`, the sales helpers have `post`, and the customer seed has its own `post`. Each copy does the same thing and has drifted separately. Tests should use one shared way to post to the server, so that fixes and behaviour stay consistent across every test suite.

Right now `Sales.post` builds `RequestParams` from key/value pairs. It sends them through the app's client `a_2.a` with an `x` callback, waits up to 5000 ms via `AppDriver.await`, and returns the body, prefixed with "failed " on error. `StylesFixture.call` and `Seed.post` appear to do the same job under different names, probably with the same mechanics, though I still need to check them. The TaoFaXing detail tests use `StylesFixture.call` to read a collect's remark, list collects and add a collect. The customer tests import `Seed.post`, and the sales tests use `Sales.post`. Having three copies means any change to timeout or failure handling has to be made three times.

`AppDriver` already owns server setup, login and `await`, so I'm moving the single implementation there as `AppDriver.post`. Then I delete the copies and repoint every caller. That includes the static imports in the customer tests and `Sales.customers` itself, which then loses its loopj and `Header` imports. Merging into an existing fixture instead would leave one test package depending on another's helpers. The main thing to keep is the varargs key/value signature and the returned raw body, because assertions check it with `contains`. The existing tests already pin down that behaviour, so they should pass unchanged.